The letter tile's animations (bounce in, bounce out, the wrong-answer pulse and the shake-and-shrink) take their easing curves from a class called `h_2`, imported from `j3`. Nobody reading the tile can tell what those curves are. Neighbouring classes such as the match board, the explode effect and the dice board are being moved onto the plain tween-engine and libGDX names. This tile should follow them so its easing reads as the tween engine's standard equations. Every animation must look and time exactly as it does now: same scales, durations and callback order.

Right now `LetterTile` imports `j3.h_2` and passes `h_2.f` or `h_2.e` to `ease(...)` on each `Tween`. That happens in `playBounceIn`, `playBounceOut`, `playWrongAnimation` and the scale-to-zero step next to the shake sequence. The name `h_2` is unclear. It tells a reader nothing about which curve is in use, and it no longer matches the files around it. `ExplodeEffect` uses `TweenEquations.f` in the same spots where it used `h_2.f`. So I take `aurelienribon.tweenengine.TweenEquations` to be the class those constants already come from.

The change is a rename only. I swap the import for `aurelienribon.tweenengine.TweenEquations` and point each `ease` argument at `TweenEquations.f` or `TweenEquations.e`. I keep the same letter each call used before. I considered defining local named constants for the two curves, but that would add a second naming layer. It would also break the pattern the other migrated files use, where the equation class is referenced directly. I'm also not touching the odd builder calls such as `Tween.S(...)`, `O(...)` and `Timeline. G()`. The stray spacing stays too. Those belong to a wider cleanup, and mixing them in would make it harder to confirm behaviour is unchanged.

This file also uses `Tween`, `Timeline`, `BaseTween` and `TweenCallback`. I still need to check that those resolve to the tween-engine types and not to a leftover alias. Otherwise the new `TweenEquations` argument may not match the type `ease` expects. I should also search the rest of the project for remaining `j3.h_2` imports, since other files are being converted at the same time. Whether `j3.h_2` itself can be deleted depends on whether anything still refers to it.

Tests should pin down that the animations are unchanged. The bounce-in should reach 1.1 in 0.14 s and return to 1.0 in 0.15 s, with `markDone` running only after both steps. The bounce-out should scale to 0 over 0.15 s and only then call `removeSelf`. The wrong animation should go 1.1, 0.9, 1.0 in 0.1 s steps, with `tintLabel` firing right after the first step. A check that each step still uses the same curve as before, `f` or `e`, would catch a mix-up between the two. At minimum, the project must compile with the new import and the tiles must animate as before.